The recorder screen misbehaves around ending a recording. If the screen is closed while recording, the countdown keeps running and later stops the recording and pops up a dialog on a screen that no longer exists. Pressing the toolbar's Up arrow during a recording leaves the screen instead of stopping the recording the way Back does. When the countdown runs out on its own, the mic button, animation and list are left in the recording state. Users should get consistent stop behaviour, and nothing should fire after the screen is gone.

Today the home item in onOptionsItemSelected calls super.onBackPressed(), so it skips our own onBackPressed. That override is where an active recording gets stopped, the timer reset and mCountDownTimer cancelled. The countdown's onFinish only calls stopRecording() and resetTimer(), so stopmic, the lottie animation and the list's clickable flag stay as they were set when recording started. Nothing cancels mCountDownTimer when the activity is destroyed, so the timer outlives the activity and acts on it.

I'll route home through onBackPressed() so Up and Back behave the same. In the recording branch of onBackPressed, and in onFinish, I'll hide lottieAnimationView, swap stopmic for mic and make the list clickable again. The recording-start comment will then say the list comes back when the recording stops, not only via the stop button. I'll override onDestroy to cancel mCountDownTimer, with a null check because the timer only exists once a recording has begun. Cancelling the timer is more direct than guarding each callback with an isDestroyed check. While I'm in the file, the dialog background built with Drawable.createFromPath on a resource-like string should probably load through ContextCompat.getDrawable instead.

In the tests I'll keep the ActivityController so one test can destroy the screen mid-recording, idle far past the countdown, and assert that no service stop and no dialog came from it. The test then destroys the service itself. The menu test should record, tap home, check that the activity is not finishing, and cancel the rename dialog that appears after the service stops. A second tap on home should then finish the activity.